The out-of-coin dialog no longer builds against the current survey, billing, click-debounce and rewarded-video helpers. It still uses their old method and callback names, and the closures around it call dialog methods that do not exist. There is also a visible bug: the "watch ads" row shows the say-hi price instead of the coins the user actually earns for watching a video. Please bring the dialog and its closures in line with the current helper APIs and make that row show the reward amount. The dialog should behave as before in every other respect.

The dialog talks to several collaborators. It calls `PollfishHelper` through `start`, `showSurvey` and `release`, and implements its callback through `onSurveyInitializing`, `onSurveyNotAvailable`, `onSurveyNotEligible` and `onSurveyCompleted`. It queries products with `billingManager.requestProductDetailsByType`, extends `SingleDebounceClickListener` by overriding `onClickImpl`, and implements `AppodealRewardedVideoCallbacks` as an interface. The survey helper, billing manager and debounce listener now use different names, and the rewarded-video callbacks type has changed, so none of this compiles. The fix is to rename each call to its current counterpart: `init`, `show`, `hide`, `onNoSurvey`, `onSurveyNotReady`, `onSurveyCompletedWithoutReward`, `onRewardGranted`, `queryProductDetails` and `onDebouncedClick`. `AppodealRewardedVideoCallbacks` also needs a constructor call, `()`, because it is now a class we subclass.

I want the toast mapping to follow meaning, not list order. The "initializing" toast moves to `onNoSurvey`, "not available" to `onSurveyNotReady`, "not eligible" to `onSurveyCompletedWithoutReward`, and "completed" to `onRewardGranted`. I should check in `PollfishHelper` that those pairings are right, especially that `onNoSurvey` really covers the still-initializing case. `hide` in `onDestroyView` replaces `release`. I need to confirm it does the teardown that `release` used to do, so the helper does not keep a reference to the activity after the view is gone.

The closure classes have the same problem in the other direction. One calls `loadCoinPackagesFor`, but the dialog defines `loadCoinPackages`, so I point the closure at the existing name instead of adding an alias. The country-code closure calls `queryInAppProducts` and `resolveCountryCodeFor`. I switch those to `queryProductDetails` and `resolveCountryCode`, and the dialog's members have to match those names. Keeping one name per operation is simpler than keeping wrappers for old names that nothing else should call.

The only intended behaviour change is the watch-ads label. `tvWatchAds` is filled from `UserDataManager.getSayHiPrice()`, which is the cost of a say-hi and not what a rewarded video pays. It should show `UserDataManager.getRewardAmount()`. Along the same lines, the rewarded-video closure now computes its next rewardable time from `getRewardIntervalMillis()` instead of `getNextVideoRewardDelayMillis()`. I want to check that the interval is in milliseconds, because it is added straight to `System.currentTimeMillis()`.

A few typing fixes come with the renames. `loadLifetimePackage` apparently no longer returns a precisely typed `Single<List<CreditProduct>>`, so I cast it before `flatMap`. That cast is unchecked, and it is worth confirming in the repository that the list really holds `CreditProduct`. `onCountryCodeLoaded` now takes a non-null string, while the subscribe lambda still declares `countryCode: String?`, so I pass `countryCode!!`. That throws if a null ever arrives. The RxJava single probably never emits null, but that assumption needs a look in `resolveCountryCode`. I drop the `@BillingClient.BillingResponseCode` annotation on `onQueryPurchasesFinished` so the override matches the listener signature.

For tests, I would pin down the following. The watch-ads label shows `getRewardAmount()` and not the say-hi price. Tapping `itemRewardedSurvey` calls `surveyHelper.show()` and logs "do_a_survey". `onResume` calls `init` with the activity and callback, and `onDestroyView` calls `hide`. Each survey callback shows its matching string resource. The country-code closure tries SUBS first and falls back to INAPP when the SUBS list is empty. After a reward, the next rewardable time equals now plus `getRewardIntervalMillis()`.